The fragments, including the privacy screen, still depend on kotlin-android-extensions synthetic view imports. They also extend BaseFragment directly despite being @AndroidEntryPoint, and they call getToolbar(). The project needs to build without synthetics and with the Hilt Gradle plugin's generated base classes, and the privacy screen must keep working unchanged.

PrivacyFragment currently imports kotlinx.android.synthetic.main.fragment_privacy.* to reach priText, subclasses BaseFragment directly, and sets up its back arrow through getToolbar(). Synthetics are being dropped across the project, so that import has to go. I'm switching the superclass to Hilt_PrivacyFragment to match the form already used by CourseFragment, CollectFragment and RecommendFragment. The generated class probably still extends BaseFragment, so getTitle and initialView keep overriding the same members. The toolbar call becomes the `toolbar` property, as in RecommendFragment, which probably means BaseFragment now exposes it as a Kotlin property. That needs a check.

Instead of turning on view binding for a single TextView, I'm adding a getter, priText, that calls requireView().findViewById each time it is read. This keeps the current usage sites unchanged and matches what I'm doing in AboutFragment and OpinionFragment. The getter throws if it is read before onCreateView returns or after the view is destroyed, so initialView must run only while the view exists. The BaseFragment import probably becomes unused. A smoke test should open the privacy screen, check that priText is found and shows its text, and check that the back arrow calls navigateUp.